The dropdown menu's item-click handler relies on its own dedicated action class, while other screens are moving their click handlers onto shared action classes. The dropdown should use the shared one too, so one implementation is maintained, and picking an item should behave exactly as before.

Today each item in DropdownMenuContent builds a PickAction from the item's value and label, the selectedIndex and selectedValue holders, expandedState, and a variant number (0 in the first loop, 1 in the second). It does this inside remember keyed only on value and label, so an item keeps the state holders it was first given. I want to swap PickAction for StateReset with the same arguments and the same variant numbers. StateReset is probably typed as a general function object, not as () -> Unit, so I cast it and suppress the unchecked-cast warning. The other screens follow the same pattern.

The remember keys, the variant indices and the DropdownMenuItem wiring all stay as they are. I still need to confirm that StateReset's variants 0 and 1 do what PickAction's did. After the swap, PickAction may have no callers left; I should check that and remove it if so. A test should tap an item in each variant and check that selectedIndex and selectedValue update and that the menu closes.